When someone registers, resets a password, changes their phone number or binds a phone to a third-party login, the app itself decides whether the SMS code they typed is right. It compares the input against a code that the server handed back to it. The server should be the one that knows and checks the code.

Only the server should hold the code. It should reject a wrong code, or a code issued for a different number, and do nothing in that case. The screen should then show "验证码不正确！" and stay open. The account tests should hold every one of these flows to that.

Today each of the four screens keeps a `verifyCode` taken from the getverifycode reply. RegisterCommitActivity, FindPasswordCommitActivity, ChangePhoneActivity and BindingPhoneActivity each compare the typed code against it and show "验证码不正确！" before anything is posted. The register, reset, change-user-info and bind-third-login requests then carry no code, so the server has to trust that the app already checked. A check made only on the client lasts only as long as that client behaves. It also has a hole of its own. ChangePhoneActivity compares against whatever code came back last, whichever number it was sent to. So a code asked for one new number is accepted when the user has since typed a different number into the phone field.

My plan is to drop the client-side comparisons and send the typed code with each request as `code`, so the server checks it against the number in the same request. The alternative would be to keep the local check as a fast first pass. That would still need the server to return the code, and the point is that it stops doing so. So the local check goes entirely, and the empty-code and password-format checks stay as they are.

The binding flow needs extra care. BindingPhoneActivity's first post can lead on to SettingPasswordActivity, and that screen makes the final BIND_THIRD_LOGIN call. So the typed code has to travel with the intent as an extra, be read in SettingPasswordActivity, and go into its map. Without that, the second call would arrive with no code and be refused even when the code is right.

The test base's `newUser` registers through the API directly. It now has to fetch the code from the fake server with `server.verifyCode(phone, 0)` and pass it to do_register, or every test that makes a user breaks.

In AccountRulesTest the old assertions expected the toast to come straight back from `tap`. That no longer fits, because the message now arrives only after a server round trip. I'll add a small `wrongCode(Activity)` helper that waits until the toast reads "验证码不正确！" and asserts the activity is not finishing. After each rejection except the superseded-code one, I'll also call check_phone and expect ret 1, which is probably what it answers for a number still free, to show that nothing was registered or bound.

In the binding case the test no longer expects no next activity. It follows to SettingPasswordActivity, submits a password there, and expects the refusal on that screen. A new test pins down three things. The getverifycode reply says only "验证码已发送". do_register without a code answers ret 0. And in ChangePhoneActivity, asking codes for two numbers (idling past the resend delay in between) and then submitting the first number with the second number's code is refused and leaves the first number unused. The existing resend scenario still checks that a superseded code fails and the fresh one goes through. Whether the fake server and the real endpoints bind codes to numbers this way still needs a look.